In the test-support class AppStart, the recursive text collector spells out android.view.ViewGroup in full each time it uses it. The other imports sit at the top of the file, so this stands out. It should use an import like the rest of the file, with no change in behaviour.

Right now collectText appends a TextView's non-empty text after a " | " separator. It then checks whether the view is an android.view.ViewGroup, casts it, and recurses into each child by index. The view type is written out as a fully qualified name in both the instanceof check and the cast. View and TextView already come through imports, so the long names make the code harder to read for no reason. Nothing else in the method needs to change.

The fix is to import android.view.ViewGroup next to the other android.view import and use the short name. I should check that nothing else in the file is named ViewGroup, so the import causes no clash. Behaviour stays the same, and the tests that use this helper to gather screen text should still pass as they are. Related tests and tile classes probably have the same long-name habit, worth tidying in the same pass.